After the password check, staff who are not OTC, K2, CUKER, Pengolian or non-ops fall into the default routing, and they are handled inconsistently. Someone who has already filled in the HR form goes straight to the attendance screen instead of the main menu. Someone who has not is sent to the pre-duty questions without their NIP and NAMA, unlike the other branches. Both should get the same landing and identity as other staff.

In the default branch of the routing switch in CekPassword, when sudahIsiFormHRIni equals "ya", the code builds an intent to Masuk and starts it. That drops the regular employee straight into attendance and skips the main menu. Otherwise it opens PertanyaanSebelumTugas with only PETUGAS set to "BIASA". An existing comment already notes that this branch leaves out the NIP and NAMA extras the other branches pass. The question screen probably needs those values to record answers against the right person, so the missing extras are the real gap. The comment only describes it.

I'll point the "ya" path at MainMenuActivity, keeping the same clear-task flags and slide animation. On the other path I'll add the NIP and NAMA extras from mNIP and mNAMA next to PETUGAS, and drop the stale comment. I'm not redesigning the routing or moving identity into shared preferences, because the other branches already pass extras and this keeps them uniform. I still need to check that PertanyaanSebelumTugas actually reads NIP and NAMA, and what happens if mNIP or mNAMA is null at this point. A test should confirm that a default-type user with "ya" lands on MainMenuActivity, and that the other path delivers NIP, NAMA and PETUGAS.